The SMS list screen leaks itself: its Facebook native ads manager holds on to the activity, and the banner ad view and the ads listener are never released when the screen closes. Leaving the screen should free the ad resources so that repeated visits do not pile up leaked activities and memory.

Right now OldUI_SMSList builds its NativeAdsManager with `this`, so the manager keeps a reference to the activity. It also installs an anonymous NativeAdsManager.Listener, which captures the activity. The class has no onDestroy, so nothing tears down adView or clears that listener. If the manager or a load callback outlives the screen, the whole activity stays reachable. I'll pass getApplicationContext() to the manager instead. I'll also add onDestroy, which calls super, then adView.destroy(), then adsManager.setListener(null) to drop the captured reference.

There is one edge case to check: onDestroy assumes adView and adsManager were both initialized in onCreate. I need to confirm adView is always assigned there, or destroy() will throw. OldUI_CatList needs the same adView.destroy() treatment. A leak check should show the activity being collected after it finishes.